Several methods in the prop utilities store a result in a local variable only to return it on the very next line. This clutter makes the code harder to read and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

Right now PropUtil has at least two places that build a value, give it a one-use name and return it at once. In the prop value lookup inside the try block, that is propValue taken from dbService.getResult().get(0). In the prop conf table builder, it is createTable from GarrevexTableFactory.createTable. The same pattern turns up in PropOrderUtils and in PropConfComponent's save method. These variables carry no information beyond the call itself, so inlining them is a pure readability cleanup.

Inlining keeps evaluation order and exception behaviour identical. The get(0) call stays inside the same try block, so an exception there is still caught and printed as before. I'm not restructuring that try/catch, because that would change behaviour and is not the goal. No signatures change, so callers are unaffected. No new test is needed beyond the existing ones still passing. At most, one could confirm that the lookup still returns the first result and that the table factory output is returned unchanged.